The keyframe screen (the extracted-frames grid with its outlined select-all button, its surface and its spaced grid) does not yet link or run against our adapter layer. It types alignments, rectangle shapes and arrangement values under names that our adapters do not yet carry. It also builds a spaced arrangement whose alignment is something other than the one class that `BorderStroke` accepts today. We want that screen's compiled code to resolve and run through the existing adapters without special-casing, like the other screens already do.

Today `AlignmentAdapter` implements a long set of marker interfaces, one per name some compiled screen types an alignment by, and `ShapeAdapter` and `ArrangementAdapter` work the same way. The keyframe screen introduces further names. It holds an alignment as a `BiasAlignment` and a rectangle shape as a `RectShape`, and it reads an arrangement value through `ColorTokens`. Casting our adapters to those types would fail. So I add `BiasAlignment` and `RectShape` as new empty marker interfaces (`RectShape` extends `Shape`) and attach them to the existing adapters. `ArrangementAdapter` gains the already existing `ColorTokens`. Equality and hashing stay delegated to the wrapped value, so nothing changes for the screens that already work.

The second problem is `BorderStroke`, which in this file is the spaced-arrangement construction under its compiled name. Its alignment parameter is typed `Intrinsics?`. The keyframe screen passes a different `ArrangementAlign` subclass, the `Lambdas` class defined in another file. I widen the parameter to `ArrangementAlign?`, which is exactly what `SpacedArrangement` takes. That lets every alignment subclass flow through without adding one overload per subclass. `Intrinsics` stays as an `ArrangementAlign` and still fits the wider type, so existing callers are unaffected. A null alignment is still allowed.

Around this, other files also change. `BackgroundModifiers.RECTANGLE` becomes a `ShapeAdapter`, so the new `RectShape` marker is what the screen actually receives. Alongside it come a clip helper, an outlined button, a `Surface` shim and a border-style marker on `BorderAdapter`. A test should check three things: the rectangle adapter casts to `RectShape`, alignments cast to `BiasAlignment`, and a `BorderStroke` built with a non-`Intrinsics` alignment behaves like the equivalent `SpacedArrangement`.